PageAdapter talks to Glide and RecyclerView through names that are hard to read: the image request field has an unclear type, images load through short unexplained calls, and item refresh and click position also go through unclear calls. Nobody can tell from the code what it loads, when it refreshes, or which position a click reports. It should use the libraries' public, readable API so the adapter compiles against the real Glide and RecyclerView and reads like its sibling adapters. Behaviour must stay the same: the same images, title visibility, page updates and click handling.

Today the adapter keeps its image request in a field of type p_2, which the constructor receives as requestManager. In binding, a hidden layout loads through Y(layout.id) and a visible layout with an asset URL loads through a0(url). Both then call T(holder.image), and the title is shown or set to GONE. setPage stores the layout in the collection and calls t(i). The click handler reads its position from h() and skips -1. None of these names says what it does. From how they are used I read Y and a0 as Glide's load overloads for an id and a string, T as into, t as notifyItemChanged, and h as getAdapterPosition.

The parameter name suggests a RequestManager, which also has load. I will type the field and parameter as RequestBuilder<Drawable> instead. The sibling CutoutBackgroundAdapter builds its base request from Glide.with(context).asDrawable() and sets its placeholder, size and options on it once. A caller that passes a ready builder keeps those settings on every load, while a bare RequestManager would drop them. I keep the requestManager name to limit churn, even though it now misleads a little. For position I use getAdapterPosition rather than getBindingAdapterPosition, because the sibling adapters use it too. The -1 guard still works with it.

Edge cases: load is overloaded, so the static type of layout.id picks the overload. If it is an int, it resolves to a resource id, and I should check that this matches what Y did. A visible layout with a null asset URL still loads nothing and leaves the title as it was. Every caller that builds a PageAdapter must now pass a RequestBuilder<Drawable>. I still need to check those call sites, since the compiler will reject an old argument type. The comment on setPage that mentions t should name notifyItemChanged.

A test should pin down four things. A hidden layout shows its name and loads by id. A visible layout with a URL hides the title. setPage fires a change at exactly index i. A click passes the right layout and position to the listener, does nothing when the position is -1, and leaves selected unchanged.